In ChatTopNotifyManager, two of the callbacks that show the top notice bar first copy `chatTopNotifyLayout` into a redundant local `final` alias, then call it. This adds noise and makes the code harder to read. The callbacks should call the field directly and behave exactly as before.

Each of the two callbacks follows the same steps. It returns early under some guard. It makes `chatTopNotifyLayout` visible. It copies that same reference into a local `final ChatTopNotifyLayout notifyLayout`. Then it calls `notifyDataFromServer(conversationId, conversationBean.config.noticeConfigs)` through the copy. The alias is not needed. The field has just been used directly by `setVisibility` on the line before, so no lambda-capture rule forces a final local here. The copy is probably left over from an older anonymous-class version or a past refactor.

I'll drop the alias in both places and call `notifyDataFromServer` on `chatTopNotifyLayout` itself. Both branches stay in step. The guard and the arguments stay the same, and no other code needs to change. One subtle difference: the call now reads the field again rather than using a snapshot. Nothing reassigns it between those two adjacent lines, so behaviour is the same. No new test is needed beyond checking that the notice still shows and receives the configs.